The number-entry dialog no longer compiles against the current dialog_input layout. The layout's input field and confirm button now carry different view IDs. The generated binding no longer exposes the names the fragment uses. The dialog should compile and work as it did: it prefills the value, shows the range hint, limits length, enables confirm only for an in-range value, and returns the entered number.

The fragment inflates R.layout.dialog_input through DataBindingUtil. It reaches the text field as binding.etInput and the confirm button as binding.btnConfirm. The layout now names these tvMsg and btnOk, so the binding fields the fragment uses are gone. The fix is to point every reference at the new IDs. That covers reading the value in the confirm path, prefilling the text with String.valueOf(value), the hint built with String.format from minValue and maxValue, the LengthFilter sized to the digit count of maxValue, the TextWatcherAdapter, and the confirm click listener. btnCancel keeps its name. Other screens, like AnalyticsFragment and WeightBmiDetailFragment, adapt their Java side to renamed IDs too, so I adapt the Java side.

The name tvMsg suggests a TextView, and setFilters, setHint and addTextChangedListener all exist on TextView too. I need to check in the layout that it is still an EditText, or these calls compile but the field can't be edited. The logic stays the same. afterTextChanged enables btnOk only when minValue <= value <= maxValue. Unparseable text is caught, and the button is left in its last state. A test should check that out-of-range input disables the ok button, in-range input enables it, and the entered number is returned.